In the anchor search results (and likewise the society tab), results from an earlier search or an earlier refresh can arrive late and get mixed into, or overwrite, the list for the current query. The list should only ever show results for the latest search.

Right now HomesearchAction fires HttpUtil.Homesearch with searName, type 1 and the current page. Its onSuccess callback acts on whatever comes back, appending new items after earlier pages. Nothing ties a reply to the request that produced it. If the user searches twice quickly, or pulls to refresh while a load is still pending, an older reply can land after a newer page-1 reset and pollute the list. I'll keep a generation counter, searchGen. Each page-1 request increments it, and every later page reuses the current value. The callback captures that value and returns early if it no longer matches. Cancelling the HTTP call might be cleaner, but I'm not sure HttpUtil exposes cancellation, and a counter is local and cheap.

A stale load-more from a previous query is also discarded once a new page-1 starts. One edge case needs care: an ignored reply probably leaves the refresh or load-more spinner alone, so that behaviour still needs a look. SocietyFragment has the same pattern with type 2 and needs the identical fix. A test should fire two page-1 searches, deliver the first reply last, and check that only the second query's items appear.